The cart test's check on the totals rows is weak. It reads the expected total from the shared checkout session, which still carries points and a coupon left over from earlier tests. The test should pin the exact amount the cart screen shows, so that a wrong total fails the test instead of matching whatever the session holds.

Right now, after the quantity goes to 2, the test builds its expected total with CurrencyUtils.formatCurrency(CheckoutSession.getInstance(app).total). It compares the subtotalValue and totalValue text against "$9.00" and that computed string. The inline comment admits that the points and coupon from earlier tests count. So the expected value depends on test order and on leftover session state. Worse, it is derived from the same source the screen uses, so a wrong total would still match. The subtotal is already pinned as "$9.00".

I'll assert "$9.00" for both rows, since the comment says the totals rows follow the cart. That drops the CheckoutSession and CurrencyUtils imports, which nothing else in the file uses. I still need to confirm that the total really equals the subtotal here. If leftover coupons or points still reduce it, the session probably needs resetting in setup, so I'll run the whole class in order, not just this test alone. The click through to CheckoutActivity stays as it is.